Each adapter's inner view holder has a small accessor that just returns the enclosing adapter, and its click handlers call through it to reach getItem, listener and selectedPosition. This indirection adds noise and nothing else. The holders should use the enclosing adapter's members directly, with click behaviour unchanged.

In FontVideoAdapter the holder's click handler builds the font path by calling getOuterAdapter().getItem(getAdapterPosition()). getOuterAdapter only returns FontVideoAdapter.this. Because the holder is an inner class, getItem already resolves to the enclosing adapter, so the accessor does nothing except lengthen the call. The same pattern recurs in SortPhotosAdapter, FrameAdapter, VideoFilterAdapter, TransitionAdapter, AlbumAdapter, StickerAdapter, PickPhotoAdapter, CategoryAdapter and FontAdapter, where it is named getFontAdapter. I am removing it everywhere and letting the unqualified calls resolve to the outer instance.

Something like a shared base holder exposing the adapter would keep the indirection without any gain. The one risk is name shadowing: if RecyclerView.ViewHolder or a holder ever declared a member called getItem, listener, selectedPosition or removeItem, the bare name would bind to that member instead. I need to check that none do. Positions stay as they are: getAdapterPosition here, getLayoutPosition elsewhere. The font path is still prefixed "fonts/", and the typeface from the last bind is still passed. A click test should check that the listener receives the same path and item as before.